When posting a matchmaker review fails, the review form disappears, so the user cannot try again. Without a network, posting a review or looking up reviews gives no failure message, and the progress dialog may never close. A failed post should keep the form for another try, and both screens should show their "please retry" message. Tests should cover all of this.

Today the handler in MatchMakerCommentActivity treats every message other than 2 as the end of the form. It hides rl1, stars and com_2 and dismisses the dialog, so a refusal (what == 1) wipes out the form the user would need to retry. When the request throws an IOException or ClientProtocolException, nothing is sent to the handler at all, and a non-success response sends nothing either. The dialog then probably stays up with no message. MatchMakerCommentQueryActivity has the same silent exception paths. Its loop also reads k+1 and k+2 while checking only k < sbf1.length, so a reply that is not a full set of three items can overrun the array. A bad star number can also throw while parsing.

I'll hide the form only on success (what == 0), dismiss the dialog for anything but 2, and send message 1 from the failure branches. I'll also stop the query loop before an incomplete item and turn NumberFormatException into the failure message. In the test, I'll first check that R.id.comment is still visible after a refusal. Then I'll point MyStaticVar.IP at port 1 to cut off the network. Both activities should show their exact retry texts. After restoring port 80, the same form should post and show the thanks.